In the production jobs tests, the helper that waits for a stage's stock row (matched by name, colour and piece count) fails whenever that row sits inside a lazy list, such as a queue, and has not been composed because it is off screen. The test then errors out even though the row exists. The helper should find such rows by bringing list items into view.

Today `waitForRow` loops up to 300 frames. On each frame it looks for a node that has `SemanticsActions.OnClick` and whose own and descendant texts contain every requested text. A lazy list only composes the items near the viewport, so a row further down the queue never shows up as a node, and the loop runs until it hits the "never showed in a row" error. Waiting longer cannot help, because nothing scrolls.

My plan is to scroll inside the same loop. After a miss, I find the first node that has both `ScrollToIndex` and `CollectionInfo`, and invoke `ScrollToIndex` with `i / 2 % rowCount`. That moves one item every two frames, which gives each index a frame to compose before the next check, and the modulo wraps back to the start so the search keeps cycling. I use `ScrollToIndex` instead of a pixel scroll because it lands exactly on each item whatever the item height. `maxOf(1, …)` guards against a zero `rowCount` when the list is empty. If no scrollable list exists, the helper behaves exactly as it does now. `SemanticsProperties` needs an import. A test should pin down that a row placed far down a queue is still found.